The Javadoc across the installer and inventory code calls the installed homes "Oracle homes", which ties the wording to one vendor's product. It should speak of "product homes", consistently in every class comment, so the documentation reads neutrally and matches across the codebase.

In the inventory class, the class comment describes the central inventory as holding "the Oracle homes of this host" read from ContentsXML/inventory.xml. The comment on getHomes(int type) says type 0 means "Oracle homes". Only the wording is the problem. The code behaves as it should. The same phrase recurs in many sibling comments: the patch and component pair classes, listener, cluster config, clone variables, log copying and others. I am changing the term everywhere together so that no mix of old and new wording is left behind.

I am limiting the change to comments. Identifiers such as OipchOracleHomes, m_homes, parameters like oracleHome, and file names like oraclehomeproperties.xml stay unchanged. Renaming any of them would break callers and the on-disk formats. Where "an Oracle home" becomes "a product home", the article has to change too. No tests are needed because behaviour does not change. A search for leftover "Oracle home" occurrences in the remaining files is the real check.